The cargo port's methods are being renamed to say more plainly what they do: docking an affinity group, finding cargoes by affinity, and focusing a cargo. The multi-form view action still uses the old names and has to keep working under the new ones.

Right now MultiFormsAction calls cargoPort.createComponent(affinity) to build its dockable component. When the action runs, it pushes a wait cursor and calls getCargoes(affinity). If that list is empty it creates the component. Otherwise it calls activateCargo on each existing cargo. The names hide what happens: "createComponent" really docks a group for the affinity, and "activate" really brings a form to the front. The port is probably being renamed in its own file, and this caller has to follow. I'll switch to dockAffinityGroup, findCargosByAffinity and focusCargo and change nothing else.

This should be a pure rename. The arguments stay the same, dockAffinityGroup still has to return a Component, and findCargosByAffinity still has to return an ArrayList<Cargo>. I still need to check those signatures against the port. Other callers of the old names need a look too. The empty-list branch still throws away the result of createDockableComponent, and I'm leaving that as it is. A test should check two things: with no cargo for the affinity, a component gets docked; with several cargoes, each one is focused and nothing new is created.